The fragment hosting the TormeVik variant selection screen still calls its content through the old lowercase `tormeVikVariantSelectionView`. It also imports the shared variant type under its old name. Other screens are moving to one convention: PascalCase `…ComposeView` composables that take `orchestrator` and `viewData`. This screen should follow that convention and keep building.

Right now `ComposeView` wraps a call to the lowercase `tormeVikVariantSelectionView(orchestrator, viewData)` in `VolvoAppTheme`. The file imports `TormeVikVariantSelection` from the agnostic variant package. The shared type is being renamed to `TormeVikVariantSelectionView`, which is also the name of this fragment class, `internal class TormeVikVariantSelectionView`. Importing it plainly would clash with the local class. So I import it under an alias that keeps the old name `TormeVikVariantSelection`. That way every existing reference in this file stays valid, and I don't have to rename the fragment, which other code probably refers to.

The composable call becomes `TormeVikVariantSelectionComposeView`, with the same two arguments in the same order. This matches the sibling screens such as `TormeVikLocationComposeView` and `TormeVikHistoryListComposeView`. I still need to check where that composable is declared and whether it needs its own import. I also need to check whether its parameter names line up with the `orchestrator`/`viewData` convention. A test mainly needs to confirm that the module compiles and that the screen still renders inside the theme.